Each map fragment keeps its own copy of the user-position marker and its own remove-then-re-add logic on camera changes. The copies can drift apart, and any fragment that forgets the removal stacks duplicate markers. The marker should be managed in one shared place so every map behaves identically.

Right now TrafficMapFragment holds a private userMarker field. After loading traffic at the saved position, it sets the field from map.addMarker(createMarkerOptions()). In onCameraChange it removes the old marker if there is one and adds a new one. The same few lines are repeated in MapVmsFragment, ParkMapFragment, PollutionMapFragment, ChargingStationMapFragment, TrafficSensorMapFragment, ScheduledEventMapFragment and WifiMapFragment. Since createMarkerOptions already lives in BaseMapFragment, the marker state and its replacement logic belong there too.

I'll add a private userMarker to BaseMapFragment, along with a protected final placeUserMarker that removes the previous marker when one exists and adds a fresh one. Every subclass then calls it in both places and drops its own field. I'm making the field private so no subclass can bypass the replace step. Making the method final keeps that one rule in force for all of them. The Marker import moves into the base class, and the subclasses' imports probably become unused. A test should pin down that repeated camera changes leave exactly one user marker, including on the first call when no marker exists yet.